The follow-up plan detail screen checks for a cached voice recording and creates the download target file through calls on `o_2`. `o_2` has unclear, single-letter method names, so nobody can tell what the checks do. The cache check and file creation should go through clearly named, well-known file utilities, so the playback and download flow is readable and maintainable.

When the play-record control is tapped, `FollowupPlanDetailFragment` builds a local path from the last segment of `videoUrl` under `AudioCacheDirectory`. It calls `o_2.m(localPath)` to decide whether the audio is already cached and can be played straight away. If it is not cached, it disables `llPlayRecord` and calls `o_2.e(localPath)`, returning early when that fails, before `DownloadUtil.downloadNet`. Going by how they are used, `m` acts as an existence check and `e` as "create or confirm the file". The opaque names make this hard to verify.

I am replacing them with `FileUtils.isFileExists` and `FileUtils.createOrExistsFile` from blankj utilcode. `com.blankj.utilcode.util` is already a dependency, and related screens such as the sign and record-audio activities are switching to `FileUtils` calls such as `createOrExistsFile`. The control flow stays as it is: play if cached, otherwise create the file and download, and bail out if creation fails. The `o_2` import goes, and other uses elsewhere in the project probably still need a look. One edge case: a half-written file left from a failed download would count as cached, exactly as before. A test should confirm that an existing file plays without downloading and that a missing one triggers a download.